Logging across the classroom code calls a class named Logger2 in com.ss.android.classroom.base.log. Every call site should use the plain Logger name in that package instead. That gives the project one consistently named logging entry point, and callers no longer depend on the numbered variant.

In BaseUrlInterceptor, after a request's path matches the filters and its authority is rewritten to getHost(), the interceptor logs the full URL, the matched filters, the old URL and the new URL through Logger2.log under the tag "BaseUrlInterceptor". The class imports Logger2 from the base log package. Many other files do the same: FrontierMessageReceiver, ChannelMsgSender, RpcLoggingInterceptor, StoragePaths, BaseSharedPreferences and CountDownTextView. Together they use the methods log, i, d, w, e and info.

I want to move every caller to Logger in the same package. Each one only needs its import and its call-site prefix changed. The message text, the tags and the interceptor's URL rewriting all stay the same. What I still need to check is that Logger really offers every method the callers use, with the same parameters, including the e(tag, throwable, msg) form and the format-varargs forms. Then a project-wide search should find no remaining reference to Logger2, and a successful build is the main check.